When a user opens a meal's details, goes to its extra-info screen and then comes back, the meal screen should list each size and each choice group only once. Returning should not add the entries again, which would show repeated options the user could pick from.

The meal details screen fills RVSize and RVChoices from the meal loaded for id "1". I expect the duplication comes from the fragment's view being recreated when the back stack is popped. The fill-in code probably appends to lists that live on the fragment or its view model, so it runs a second time over data that is already there. Once I confirm where the appending happens, the fix is to reset or replace those lists when the view is bound, not to append to them. Rebuilding the adapters alone would not help if the backing lists still hold the old items.

The test should pin down what the user sees. It opens meal "1", navigates to extraInfoFragment, pops back and idles the main looper after the navigate and after the pop. It then asserts that both adapters report exactly 2 items, the count for that fixture meal, not merely a nonzero count.